A rewarded video ad reports its result twice when it errors and then closes. The error reports eCPM 0, and the close that follows calls the same listener again. Each show should get exactly one answer, whether the ad ends by closing or by failing.

Today onError in BaseRewardVideoAd calls mListener.onResult with eCPM 0 and keeps the listener. The comment there says this is on purpose, so a later onClosed can still answer. The caller therefore gets "true false 0" and then "true false 30" for one show. The existing test pins that double answer down as correct. onClosed probably already clears the listener, since two closes give only one answer. So the fix is for onError to do the same: set mListener to null after delivering. I'd rather do that than track a separate "answered" flag, because the null check is already the guard. I also need to update the comment so it matches the new behaviour.

The test gets renamed and split. The first show is closed twice and should leave only "true false 30". A second show, with a fresh listener, then gets an error followed by a close and should add only "true false 0". This covers both the repeated close and the close after an error, and checks that a new show re-arms the listener.